The row holder in MovieStreamController's list carries the same controller reference under four field names (outer, controller, this$0, parent). It also carries the same row binding under three (binding, itemHolder, holder). Each listener and observer reads a different alias, which makes the code hard to follow and easy to get wrong. Each value should be reachable under one name only, with behaviour unchanged.

StreamLoader sets outer, controller, this$0 and parent from the same constructor argument. It sets binding, itemHolder and holder from the same binding. ResumeProgressListener reads loader.controller for authManager and context when deciding whether the resume record belongs to the signed-in user and this device. ResumeObserver reads this$0 and holder, while ActionDialogListener and ActionClickListener5 read controller as well. I'm keeping outer and binding, because bind() and play() already sit next to them and the names say what they hold. All alias fields go, and every reader moves to outer or binding. The user-id and device-id check stays as it is, and so does the percentage arithmetic, including its behaviour when the duration is zero.

Since each alias held the identical reference, behaviour cannot change. The compiler finds any reader I miss once the fields are gone. The history-removal dialog and the quality sheet listeners probably read this$0 and parent, so those need a look too. A test should pin down the existing behaviour for a matching user and device, a mismatch, and a null id.